Many job tests check that every control on a screen actually shows, and each one spells that check out in its own way. Some compare the blank list with Collections.emptyList(), some add a message and some don't, and one test keeps a private helper for it. When a check fails, the message is inconsistent. Imports exist only to support the comparison. In TradeLogJobTest, opening the shop centre's 财务管理 screen is also written out twice. I want one shared way to assert "no blank controls", and the finance navigation written once, so the tests stay short and fail the same way.

Today TradeLogJobTest.backLeaves takes the screen's decor view and passes it to StartApp.blanks. It compares the result to Collections.emptyList() with assertEquals and a message naming the screen class. Other tests make the same check with or without a message. ChannelJobTest has its own private noBlanks that asserts the list is empty and prints the blanks. That private helper is the best pattern to lift: it reports what is blank. So I'll give StartApp a shared noBlanks(View) that does that assertion, and call it everywhere the blanks comparison appears. Callers then no longer need assertEquals or Collections just for this, so those imports go where nothing else uses them. In TradeLogJobTest assertEquals and Collections drop out. In ChannelJobTest Collections stays because other code still uses it, but List can go.

Building a message per call, like the one in backLeaves, would keep the screen name in the failure text. The shared helper takes only a View, so that name is lost. The listed blank views probably still point clearly enough at the screen. The StartApp helper itself still needs writing. It should fail with the blank views in the message and pass on an empty list.

In TradeLogJobTest, finance(entry) and the trade-log test both navigate to "/shop/manager" with type 1 and then take ShopJobs.next(null). I'll pull that into financeManager() and have finance(entry) build on it. The trade-log test will call it too, then click 交易记录 as before. StockJobTest repeats the "/shop/stock" postcard with an IntentBean status, so it gets the same treatment through an open(status) helper that I still need to add there.

No behaviour changes, so the existing tests are the check. They should still pass, and a screen with a blank control should still fail through the shared helper.